The launch API client sets up its HTTP client through unclear names for the OkHttp client builder and its interceptor method, so nobody can tell what it configures. It should use OkHttp's public API, keeping the same interceptors, so the client is readable and maintainable.

Right now `handleBuilder` takes a `d0.a_2` builder, imported from `j.d0`, and calls `builder.a(...)` twice: first with a `HeaderInterceptor`, then with an `ErrorCodeInterceptor`. The names say nothing about the builder or what `a` does. Those names probably stand for `OkHttpClient.Builder` and `addInterceptor`, so I'll name them that way with an `okhttp3.OkHttpClient` import. The same cleanup is happening elsewhere, for example the permission callbacks moving to PermissionX's `RequestCallback`.

I'm choosing `addInterceptor` rather than `addNetworkInterceptor`. I assume the current call registers application-level interceptors, and that is the reading I'm relying on. The order must stay the same, headers first and then error-code handling, because OkHttp runs interceptors in the order they are added.

Because this is an `@Override`, `BaseRetrofitClient.handleBuilder` must declare the same `OkHttpClient.Builder` parameter. I still need to check that base class. A test should build the client and check that its interceptor list holds exactly these two, in this order, as application interceptors.